Every class that implements AgreementContract names its entry method differently: execute, request, query, openAgreementStatus. They should all share one method name so callers can drive any implementation the same way, and they should use DaoSession from the relocated package app.db.dao.

QrDataUploader implements AgreementContract and overrides execute(AgreementStatusCallback, RequestParams). That method casts the view to a Context, reads sanData from SharedPrefUtils, and checks the network and dominDataDao. The sibling presenters override the same contract under other names: request in AgreementStatusPresenter2, PhoneListPresenter and TransferStationPresenter, query in LineAndStationVersionQuery, and openAgreementStatus in AgreementStatusPresenter. With one interface, those names cannot all be valid overrides. I am unifying them on process, which probably also means the interface itself declares process. The rename is the right fix, rather than adding adapter methods, because callers should need to know only the contract. The body and its ClassCastException caveat stay as they are.

DaoSession now lives in app.db.dao. The other DAOs, such as DominDataDao, and the entities stay in com.pritatia.iafc.greendao, so only that one import changes. LineAndStationVersionQuery also moves from onError to onFailure. Callers that invoke the old names still need a look. A test should call process through an AgreementContract reference and confirm the behaviour is the same as before.